In PromotionDataFragment, every instance ends up showing the stat type and date range passed to the most recent newInstance call. Several fragments created side by side (for example one per tab) all display the same data, and the values are lost when the fragment is recreated. Each fragment should keep its own type and range.

Today statType and dateRange are static fields, and newInstance simply assigns to them. Every PromotionDataFragment therefore shares one pair of values. If a pager or container creates several instances, they all read whatever the last call wrote. The documenting comment even says so. After process death or a configuration change, the system recreates the fragment through its no-arg constructor, so those statics may hold stale or default values. The idiomatic fix is to make the fields per-instance and pass the values through the fragment arguments Bundle, which the framework preserves across recreation.

I'll have newInstance put both values into a Bundle and call setArguments. In onCreateView I'll read them back before calling super, guarding against null arguments. I read them before super because the base class may use them while building the view; that is worth confirming. With no arguments the fields keep their Java defaults (0 and null), so it is probably worth checking whether other code relies on the old static access. A test should create two instances with different values and check that each keeps its own, including after recreation.